Several test classes each carry their own copy of the same "server down" check. That check stops the test server, pulls each list, asserts the list is no longer refreshing, and then restarts the server. The duplication should go. Every test should state this check in one line and get the same guaranteed server restart, so a fix to the check lands everywhere at once.

In NoticeTest the test opens each screen from the info activity and collects its list view. It then stops `server` and, inside a try block, calls `pull(view, true)` on each list and asserts `isRefreshing()` is false. The finally block reassigns `server = AppServer.start()`. FollowListTest, PublishTest and OtherPeopleTest repeat this block almost word for word, differing only in pull direction and which views they pass. Each copy also pulls in its own imports of `assertFalse`, `AppServer` and sometimes `PullToRefreshBase`.

I'll move the block into AppTestBase as an instance method that takes the pull direction and a varargs of views. It needs to be an instance method because it reassigns `server`. NoticeTest passes `lists.toArray(new View[0])`, and its now-unused imports go. Keeping the finally-based restart matters: if an assertion fails partway through, the server still comes back for the next test. The behaviour to pin down is that every list stops refreshing after a failed pull, in both directions.